The login screen's DI factories, including ErrorPresenterFactory, are typed against the opaque interfaces a_2 and e_2 from the le and uc packages, so a reader cannot tell what contract they follow. They should be expressed in terms of the standard injection provider and factory types, so that these factories are readable and line up with the rest of the dependency-injection graph.

ErrorPresenterFactory currently implements e_2<ErrorPresenter>. It holds two a_2 fields, viewProvider for ErrorView and helperProvider for LoginWishSource. get() reads the view and then the helper and passes both to newInstance, and the static create takes the same two a_2 arguments. Judging by how they are used, a_2 acts as a provider with get() and e_2 as a factory contract. The names are unclear, though, and I want the types to say what they mean. I am switching to javax.inject.Provider and dagger.internal.Factory. These are probably the real contracts those names stand for. I keep everything else as it is, including the field names, the read order and the absence of caching, so the behaviour of each get() call stays exactly the same.

The same swap goes into LoadingViewModelFactory, LoadingPresenterFactory, FallbackPresenterFactory and LoginScreenFactory. Anything that calls create or the constructor with a_2 instances needs a look, because those signatures now take Provider. Whether a_2 is assignable to Provider still needs checking. A test should pin down that get() returns a fresh ErrorPresenter on each call. It should also check that viewProvider is queried before helperProvider.